The billing wrapper hides failures and misreports purchases. If billing setup returns anything other than OK, the caller hears nothing and waits forever. If the server call that supplies product ids fails, the item-retrieval callback is also never told. Worse, any purchase not in the PURCHASED state, such as a pending one, is consumed and then reported to the app as PURCHASED, without an order id.

Callers should always get an answer. Setup and retrieval failures should come back as errors. A purchase that has not completed should be reported as not completed, never as a success.

Right now `initialize` only acts on an OK setup result, where it calls `initBilling.onSuccess(true)`. Every other response code falls through silently. A later disconnect reports `onSuccess(false)`, and `onError` is never used. `retrieveBillingItemsFromGoogle` runs in two steps, and the inner callback of the first step only logs the server error. `handlePurchase` forwards PURCHASED purchases with their order id. Any other state goes into a `consumeAsync` call, and its listener builds a `PurchaseResponseData` marked PURCHASED with no order id.

The common cause is that failure branches either do nothing or turn a non-final state into a success. For setup and retrieval, the fix is to report the failure that is already at hand. In `initialize`, I add an else branch that calls `initBilling.onError()`. In the product-id callback, I pass the error string through to `retrieveBillingItemsCallback.onError`. The disconnect path stays as it is, so `onSuccess(false)` still means a lost connection and `onError` means setup itself failed.

For purchases, I considered keeping the consume step and only fixing the reported state. But consuming a purchase that has not completed is itself the wrong action, especially for subscriptions. It also forces a second copy of the response-building code, and that copy already drifted by leaving out `setOrderId`. So I drop the consume branch entirely. PURCHASED keeps its current path. Anything else goes straight to `callback.onError` with `R.string.error_message_purchase_item_from_google`, loaded through `contextLoader`. This also removes the odd "not connection" error and the need for `isConnected()` here. The `ConsumeParams` and `ConsumeResponseListener` imports go, and the doc comments for `initialize`, `handlePurchase` and `retrieveBillingItemsFromGoogle` get rewritten so they no longer describe the silent paths.

There are a few edge cases. The null check on `callback` has to stay, so a purchase arriving with no listener is simply dropped rather than crashing. I need to confirm that the string resource exists in every locale the app ships. Only the first sku is still read for PURCHASED purchases; that is unchanged. Callers of `initialize` that previously assumed silence on failure will now get `onError()`. That call probably comes from whatever thread the setup-finished listener runs on, so callers doing UI work in it may need to post to the main thread. That needs a look. Pending purchases now surface as errors, so the user sees a message instead of a false success. When such a purchase later completes, it should come back through the update listener as PURCHASED.

Other code moves with this. Since `loadAssociateSubscriptionRequest` sends the stored game id unchanged, the handler that stores subscription data after a purchase can save it with the proper game id rather than a placeholder. The subscription screen's trial text is being reworked separately. I should also check every `InitBilling` and `IRetrieveBillingItemsCallback` implementation so their `onError` methods actually do something sensible, such as hiding a spinner.

The tests should pin down the following:
- A non-OK setup result triggers exactly one `onError()` and no `onSuccess`.
- An OK setup result triggers `onSuccess(true)`, and a later disconnect triggers `onSuccess(false)`.
- A pending purchase produces `onError` with the purchase-failure message and never calls `consumeAsync`.
- A PURCHASED purchase produces `onSuccess` with the order id, token and first sku set.
- A failing product-id request delivers the same error string to the retrieval callback.